The launch splash screen does not work: SplashActivity declares onCreate and loadSplash as native methods with no Java body, so starting the app from the launcher cannot show the splash image. The launcher should show the splash drawable full-screen and then hand over to the game.

Today SplashActivity's onCreate and loadSplash are declared native and have no Java implementation. The launcher activity therefore has nothing runnable behind it, and nothing displays the splash. A comment already says loadSplash is also invoked from SplashActivity$1, so the Runnable that drives the sequence exists and expects loadSplash to be callable. That runnable probably also handles the later switch to GameActivity and finish(), so I keep that flow and give the two methods Java bodies. onCreate calls super, resolves the splash drawable id by name through EvmeNexUtils.getResources("splash", "drawable"), stores it in the splash field, and posts a new SplashActivity$1 to a Handler.

loadSplash builds an ImageView scaled FIT_XY from that id and sets it as the content view. I still need to check SplashActivity$1's constructor signature. A Robolectric test should launch the activity via the launcher intent and confirm the content shows R.drawable.splash and the activity is not finishing. After idling the main looper for about two seconds, it should confirm that GameActivity was started and the splash is finishing.